When a list screen fails to refresh, it shows a "点击页面重新加载~" tip. Tapping it should reload the first page as a fresh refresh. Today the retry reuses whatever page and refresh flag happen to be current, so it can fetch the wrong page or append stale results.

In this activity the tip only becomes tappable in dofail, and only when isRefresh is true. The onClick case for R.id.tv_tips_aboutData then just calls loadPicFromNet() with whatever page and isRefresh hold at that moment. Between the failure and the tap, the user might pull up to load more. That probably advances page or clears isRefresh. A tap would then request a later page, or treat the result as an append, instead of restoring the empty first page. The fix is to set page = 1 and isRefresh = true right before calling loadPicFromNet() in the tip's click case.

I'm putting the reset in onClick rather than in dofail. It should describe the retry itself, and the state must not change while a failed load-more is still being handled. The comment in dofail needs updating to say the tip reloads the first page as a refresh. The same pattern exists in the other list screens, so each retry handler gets the same reset. A test should make a refresh fail, then trigger a load-more, then tap the tip, and check that page 1 is requested and the list is replaced, not appended.